The QQ login code in the WELREVIO and LoginActivity classes spells out fully qualified class names inline, for example the QQ login listener. It also keeps an unused unionid variable in the WeChat token parsing. This adds noise and draws lint warnings. Tidy it up without changing login behaviour.

Right now WELREVIO already imports com.sg.qq.QQSDK, but it builds the login callback as an anonymous com.sg.qq.listener.QQLoginLisener written out in full at the call site. LoginActivity does the same. QQSDK.getInstance also returns and constructs com.sg.qq.QQSDK in full form inside its own class, where the short name already resolves. In both token-parsing blocks, unionid is read with optString and never used, because getUserInfo takes only access_token and openid. optString returns an empty string for a missing key, so dropping that read changes nothing at runtime.

My fix is to add a plain import for QQLoginLisener and use the short name. I could instead keep the full names and only delete the dead variable, but the imports make the files consistent. I'll keep the odd "Lisener" spelling, since renaming it would ripple into the listener type itself. No test is needed beyond a clean compile and confirming that QQ and WeChat login still reach getUserInfo.